When a user leaves the video songs list before the server's reply arrives, the late reply is still handed to the list's fragment. That fragment then acts on a screen that no longer exists, and the app can crash. A reply that arrives after the screen has been torn down should be handled quietly. The test suite should prove this.

Right now the list test builds VideoSongsListActivity with buildActivity(...).setup().get() and keeps only the activity, so it can't drive the lifecycle afterwards. The empty-reply test checks that txtnodownloads shows err_novideostatus, but nothing covers a reply coming in after the user has gone. The fragment's onHttpGetResponse probably touches its views, context or string resources unconditionally. Once the activity is destroyed, the fragment is detached and those calls can throw. The fix on the fragment side, probably a guard on isAdded or something similar, still needs a look in the fragment itself.

In the test I keep the ActivityController in a field, so openList still gives me the activity and root while later steps can end the lifecycle. After the existing empty-reply checks, I call pause().stop().destroy(). Then I feed the fragment an empty videoDetail reply tagged Constants.MORE_APPS. The test pins down that this late call returns without an exception. I'm choosing the real destroy path over faking a detached fragment because it matches what a device does when the user backs out.